Nothing checks that the button row at the top of the home (推荐) news list actually works. Tapping its first button, 爆料, should open that special column's page and show the column's articles. This entry point can break silently, so it needs a regression test. That test must not pick up state, such as the current activity, left behind by earlier tests.

The special-activity tests so far cover tab titles and the column list. None of them starts from the home feed. I want to show `NewsListFragment.newInstance(499)` in a bare `FragmentActivity` and get the recycler out of `SmartRefreshView`. Then I wait with `TestTJBase.idleUntil` until the row containing "爆料" appears, because the feed loads asynchronously. That row comes from the `appButtons` in data/home.json, and its first button opens column 11 from data/zc.json. The test clicks the button inside the row's nested `R.id.recycleView`, not the outer row. Robolectric does not really launch activities, so I take the intent from `shadowOf(main).getNextStartedActivity()` and build `SpecialColumnDetailsActivity` with it myself. There I wait for one known title, "油菜花开满山岗 组图", and assert a second one, so the test shows real column data rather than a lucky single item.

The risk is where the launch originates. The button probably starts the activity through utilcode's `ActivityUtils`, which uses the top activity it tracks. On a device, utilcode's provider gives each process a fresh Application with an empty activity list. Under Robolectric that list survives across tests, so the intent would be started from an earlier test's activity, and `main`'s shadow would see nothing. Calling `Utils.init(app)` in `TestTJBase.setUp` resets the list per test. That fixes the root cause in the shared harness instead of working around it in this one test, and other tests that rely on `ActivityUtils` should benefit too.